The RAC backup path in BackupDatabase has several small defects that give wrong results. The free-space log line reports bytes under a "KB" label. A null instNames array can throw in the node/instance branch. The "instances still active" check always shows its first-failure message, even on retries. Turning the RAC node list into an array fails at runtime because an Object[] is cast to String[]. A node with several instances gets one shared info object, so every entry ends up showing the last instance. The wanted outcome is correct logging and messages, no crashes, and one accurate entry per instance.

The code has five separate problems. In the disk-space check, queryDiskSpace returns bytes, and that is the unit compared against m_requiredSpace. The log line still prints the raw value after "diskSpace Available in KB:=". I will keep the comparison in bytes and divide by 1024 only in the log line, so the check does not change and the message becomes true. In the node/instance branch, `else if (instNames.length > 0)` dereferences instNames without checking it. I will add a null guard so the branch is skipped when there are no instance names, instead of throwing NullPointerException.

In the active-instances message, nTries is never incremented. `nTries > 0` therefore always picks the first-failure message, and RAC_INSTANCES_ACTIVE is never chosen. I will change it to a post-increment, `nTries++ > 0`. The first pass still sees 0 and later passes see a positive count, so the first message stays the same and the retry message starts to appear. I should check that nTries is declared outside the retry loop, because otherwise the increment is lost on each pass.

For nodeNames, `(String[])racNodeList.toArray()` casts the Object[] that an ArrayList returns, which throws ClassCastException. The typed `toArray(new String[racNodeList.size()])` overload fixes this directly. In the instance-info loop, one DBInstanceInfo is created per node and changed for each instance, so the list holds aliases of one object. I will create a new DBInstanceInfo inside the inner loop and set its node name. I will keep the outer object for a node with no instances, so that a node with no instances is still added with a null instance name. I will also make sure the outer object is not added as an extra entry when the node does have instances; I need to check the code after the loop for that. The ClusterDBInfo cast stays as it is.

Tests should check the following. A node with two instances produces two distinct entries, each with its own name and active flag. A node with no instances produces one entry with a null instance name. An ArrayList node list converts without an exception. The retry message changes after the first failure. A null instNames does not throw.